On a RoundButton whose corners come from the XML attributes or from setCornerRadii, getRadius() reports a wrong value, usually 0 or a stale one, rather than the radius actually drawn. Callers that read the radius to match other views or to animate it get bad numbers. getRadius() should always reflect the last radius applied, whichever way it was set.

Right now getRadius() asks the GradientDrawable for its corner radius. The drawable probably tracks only the single value passed to setCornerRadius, and the per-corner array from setCornerRadii leaves that value alone. Both the constructor and setCornerRadii(int, int, int, int) go through the array, so after either of them the getter likely returns 0 or whatever setRadius stored earlier. Reading the radius back from the drawable also ties the button to how that platform class behaves on each API level, which still needs a look. I will keep the radius in a cornerRadius field on the button and return that instead.

setRadius stores its argument. The constructor and setCornerRadii store topLeft, so with mixed corners getRadius() reports the top-left corner. That matches the clockwise-from-top-left order the method documents and keeps the int return type. Tests should cover three paths. After inflating with corner attributes, getRadius() returns the top-left value. After setCornerRadii it returns the new top-left. After setRadius it returns that radius, even when it follows a setCornerRadii call.